In the looping performance pager, swiping between pages sometimes sets up a chart on the wrong page. A page can end up blank or showing another page's data. Each page's chart should be configured with that page's own entries every time it is bound.

Right now bindView never uses its convertView to reach the chart. It goes through the barchartViewpagerBinding field, which holds whichever page was inflated most recently. LoopingPagerAdapter inflates pages ahead of time and recycles them, so the last inflated page is often not the one being bound. The chart for listPosition then gets configured on a neighbouring page. The fix is to rebind the field from convertView at the top of bindView. The chart setup code after it can keep reading the field unchanged, and the field's comment needs updating to say it tracks the page bound most recently.

I could pass a local binding through instead of keeping the field. That would touch every use in the method, and other code may read the field, which I still need to check. A test should bind two pages out of inflation order and check that each chart gets its own entries.